The download callback in DownLoadNewApkActivity is written against the HTTP download library's unreadable single-letter API. It extends com.b.a.c.a.d, overrides methods named a and c, and reads the downloaded file from a field called a. Nobody can tell which override handles success, failure, start or progress. The callback should use the library's readable callback, response and error types, so the APK download flow is easy to follow and stays consistent with the other download screens that are moving to those names.

Right now DownloadCallback extends com.b.a.c.a.d and overrides a(com.b.a.c.e), a(com.b.a.b.b_2, String), c() and a(long, long, boolean). The first casts result.a to File and records the finished path. The second deletes the partial appPath + appId + ".apk". The third shows the progress views, fetches ElinkDataStore and calls super.c(). The last builds the "下载中...(n%)" text and calls super.a. The behaviour is fine. The problem is that the names say nothing, and three overloads named a differ only in their parameters. The library now exposes RequestCallback, ResponseInfo with a result field, and RequestException. UpdateAppActivity, UpdateActivity and DownFileCallback are switching to those same types in this pass.

I'm only renaming here. The bodies stay as they are: onSuccess reads result.result, onFailure deletes the file, onStart and onLoading keep their super calls. I'm writing out the fully qualified names inline, matching this file's existing style rather than adding imports. The @Override annotations matter, because a missed rename would otherwise compile as a dead extra method. onLoading still divides by total without a zero guard, and I'm not changing that here. A test should drive a fake download through the callback. It should check that a success with a File result records the path, that a failure removes the partial APK, and that progress updates the text and calls the super method.